In the call-block list adapter, the row-binding method calls its view holder parameter `payeeViewHolder`. The adapter shows contacts and call-log entries for call blocking and has nothing to do with payees, so the name misleads anyone reading or changing the binding code. We want the parameter to have a neutral name that fits what it is. Behaviour must stay exactly the same: same texts, icons, colours and click handling. This is part of a wider naming cleanup across the call-block and cooler screens.

Right now `bindItem(CallBlockViewHolder payeeViewHolder, final int position)` takes the contact at `position` and fills the holder. It sets `nameView` to the contact's name. It sets `phoneView` to the phone alone, or to phone plus " - " plus date when the contact has a date. It sets the bitmap icon. Then it picks the locked or unlocked icon, with red text or black/gray text, depending on `isBlocked()`, and finally attaches a click listener to `lockIcon`. The logic is fine. The only problem is the name `payeeViewHolder`, which seems to be left over from some other adapter and says nothing true about this list.

I'm renaming it to `holder`. That is the usual name for the `onBindViewHolder` argument and it is short enough to keep the many property accesses readable. I considered `callBlockViewHolder`, but the type already says that, and a longer name adds noise to a method that mostly does holder.x.setY. The rename stays inside `bindItem`, since the parameter is local. Callers pass arguments by position, so nothing outside the method needs to change, though I'll check that the caller, probably `onBindViewHolder`, still compiles. The anonymous `OnClickListener` uses `contact` and probably `position`, both final. If the listener body refers to the holder, that reference has to be renamed too, and I need to look at that part of the method before finishing.

The companion cleanups in the presenter, the source and the main activity are the same kind of change: clearer local names and dropping dead `Bundle` locals. None of them should change behaviour. No new test is needed for the rename itself. Existing binding behaviour, meaning the date suffix only when a date is present and the colour and icon swap on `isBlocked()`, is what any adapter test should keep checking, and it should pass unchanged.